The payment account validation service refers to Kotlin runtime helpers through unclear short names: a null-check helper `j`, an exception `o2.d`, and a continuation type `o2.n.d`. Readers cannot tell what these calls do or what is thrown for an unknown environment. The sibling order and orchestration services are moving to the standard Kotlin names, so this class should do the same. It should refer to `Intrinsics`, `NoWhenBranchMatchedException` and `Continuation` directly, and its behaviour should stay exactly as it is.

Today the constructor checks two values with `j.c`: the sandbox's context delegate and its server environment. It then switches on `environment.ordinal()`. Ordinal 0 picks the PROD validation endpoint, ordinals 1 to 3 pick E2E, and any other ordinal throws `o2.d`. The static `validateAddress$default` takes its continuation as an `o2.n.d`. When bit 1 of the mask is set, it uses `Locale.US.toString()`, checked with `j.c`. It then builds a fresh API client from the factory and calls `lookUpAddress`. Nothing in the logic is wrong. The trouble is that `j.c`, `o2.d` and `o2.n.d` say nothing to a reader.

I will swap the import of `o2.p.c.j` for `kotlin.jvm.internal.Intrinsics`. Each `j.c(value, message)` becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. The default branch will throw `kotlin.NoWhenBranchMatchedException`, and the continuation parameter becomes `kotlin.coroutines.Continuation`. This matches what EnterpriseOrderService, OrderClient and EnterpriseOrchestrationService get. Keeping one convention means a reader learns the names once. I am not adding a local wrapper around the helpers, because that would just be another layer to decode.

I am treating `j.c` and `checkNotNullExpressionValue` as the same check with the same message. That is probably true, but it still needs a look before I rely on it. The thrown type does change in name. Any caller or test that catches `o2.d` for an unsupported environment, or passes an `o2.n.d` into `validateAddress$default`, probably needs updating too. That is worth a search across the project.

A test should pin down the environment mapping: ordinal 0 gives PROD, ordinals 1, 2 and 3 give E2E, and any other ordinal throws `NoWhenBranchMatchedException`. It should also check that mask bit 1 passes "en_US" to `lookUpAddress`.